The home page's top menu tabs should come only from the live menu response. Today every successful fetch is also written to a local cache that is later read back, but that stored value probably isn't the menu data, so tabs built from the cache can be wrong.

HomeMenuCallback.onSuccess currently calls CacheUtils.saveStringWithTimestamp with "file_home_menu", "key_add_home_menu_time" and "key_home_menu", passing its second argument. It then assigns fragment.menu and calls fragment.initPages(). The parameter is named rawResponse, but the second value SimpleRequestCallback hands to onSuccess is probably the request URL. I still need to confirm that. If it is the URL, loadMenuFromCache has been reading back something that cannot be parsed as a HomeMenu. One option is to serialize the parsed menu myself and cache that. I would rather drop the cache: the tabs are rebuilt from the live response anyway, and a stale menu risks showing tabs the server no longer offers. So I rename the parameter to url, delete the save call and the CacheUtils import, and update the class comment.

In HomeFragment, loadMenuFromCache and anything that calls it must go, or at least stop reading key_home_menu. Installed apps may already hold entries under file_home_menu. Those should be ignored or cleared, not parsed. Without the cache, a failed request means no tabs, so I need to check what the failure path shows and whether it retries. A test should pin down that onSuccess sets fragment.menu, calls initPages, and writes nothing through CacheUtils.